The access-rights journey test stops once the access right is active on the user's phone. It never checks that the assignment shows up in the wallet's history, or that its details say which phone received the unit. That path can break without any test failing. The test should follow the journey through to the history entry and its details, because users rely on that record.

Today anAccessRightGivenFromTheWalletIsActiveOnTheUsersPhone signs in as ada@example.com, assigns an access right to the front gate from the wallet, and reads the stubbed cloud store. It asserts that the first entry under access-points/ap-gate/whitelist/wl-1 has scServiceStatus "ACTIVE". That proves the backend effect, but it never looks at what the user sees afterwards. The other journey tests are growing the same way, walking one more screen: the active-services drill-down to the phone, the card made default, the purchase form reaching the payment page. I'll extend this test to match and rename it to say it also covers the history.

After the store check, I'll open WalletServicesActivity through SignedIn.openMenu. History is an item in the toolbar menu, not a visible label, so SignedIn.tap probably can't reach it. Instead I'll find the Toolbar by R.id.toolbar and call performIdentifierAction on R.id.history, then settle. Then I'll tap the "1 Access right assigned" entry and check that Screens.INSTANCE.texts contains "Ada's phone", which shows where the unit went. That needs imports for Activity and androidx.appcompat.widget.Toolbar. It assumes the history screen and its details view exist and show those exact texts, and I still need to check that in the app code.